When a subscribe reply comes back from the server before the signal sender's subscribe call has returned, the reply cannot be matched to its stream entry because the request id is not yet stored. The subscription then fails or times out. Such early replies must be matched reliably.

Right now the subscribe path arms the timeout, calls signalSender.subscribe(reqInfo), and only after that call returns stores the id on streamHandlerInfo.subscribeRequestId. The comment says the reply is matched by that id. If the network is fast, the reply handler can run on another thread while subscribe is still returning. It finds no entry carrying the id, so the reply is dropped and the timeout fires. The reply path looks entries up while holding the subscriberStreamHandlerInfos lock, so I can wrap the send and the store in a synchronized block on that same object. The handler then blocks until the id is in place.

I am choosing this over setting an id before sending, because the id comes from the sender and I cannot know it ahead of time. One thing still needs a look: signalSender.subscribe must not call back into code that takes this lock on another thread and waits on it, or this would deadlock. A test should make the reply arrive on another thread while subscribe is still running and check that the reply matches its entry.